When the backend says a start-up announcement should be shown (announcement_show "1" or "3"), the game gets its SDK-init-success callback straight after the privacy consent, and the announcement is never shown first. The announcement should appear before the game hears that init succeeded, so players see notices such as planned maintenance before play begins.

Right now the init request handler records the reply data and then calls is_need_show_privacy. Its callback goes straight to initBeanSuccess.initBeaned(true, reply), so init is reported as done without checking whether a start-up announcement is due. Login already waits for its announcement ("2"). Start-up needs the same ordering, placed after the privacy step. The privacy callback is the natural place for it, because by then the consent is settled and announcement_show has been filled in from the reply.

Inside the privacy callback, I'll read UserDataModel.announcement_show. For "1" or "3", I call showAncWay with "1" and report initBeaned only from its callback. For any other value I report at once. Nesting keeps the privacy step first and means init is reported exactly once on either path. A test should set announcement_show to "1", check that the announcement text is on screen and that OnSdkInit has not fired, then dismiss the announcement and confirm OnSdkInit arrives.